Presenters that make network calls, including the LOGO upload, drive the loading indicator through calls whose names read backwards: "hide" when a request starts and "show" when it ends. That is confusing and easy to get wrong. Every request should clearly show the indicator when it starts and hide it on both success and failure.

In the LOGO upload, the presenter first checks that a logo was chosen. It then calls hideLoading2() before posting to the logo endpoint, and showLoading2() in both onSuccess and onFailure. The same inverted pairing appears in ViewCallback's constructor and result handlers, and in the feedback, password, car mall, car order, car details and auth presenters. Probably the view implements these two methods with their meanings swapped. The code then works only because every caller also uses them backwards. Any new caller reading the names would get it wrong.

I'm moving each call site onto the view's showLoading() and hideLoading() pair rather than renaming the 2-suffixed methods in place. That way the names say what they do. I also need to check that the view's implementation of that pair really shows and dismisses the indicator. The isViewAttached() guards stay, so a detached view is never touched in the callbacks. Both callbacks must still dismiss the indicator. A test should check that the indicator is visible during the upload and gone after both a successful and a failed response.